The two Photos-tab tests in PatientPhotoJobsTest each repeat the same six lines. Those lines wait for the Photos tab button, click it, wait until the visit's single photo is listed, and pick out its thumbnail. Because the steps are copied, any change to how the tab is reached or how the photo is found has to be made twice. The two copies can also drift apart without anyone noticing. The wanted outcome is that both tests reach the thumbnail through one shared piece of setup. Neither test should change in what it checks or how it waits.

Right now photosTabOpensTheSelectedPhotos and labelEditBegunAgainStartsFromTheLabel start the same way. Each calls openDashboard(). Each waits until button_patient_detail_tab_photos is shown and clicks it. Each waits until layout_photos_entry_container has exactly one child whose layout_photos_container RecyclerView has exactly one child. Each then takes that child as the thumbnail. After that point the tests differ. The first long-clicks the image to select it. The second works with edittext_label and button_edit_label.

I'll move the shared steps into a private static helper that takes the MyPatientsActivity and returns the thumbnail View. The first test still needs the activity afterwards, for button_view_photos and the history checks, so it keeps its local patients variable and passes it in. The second test only needs the thumbnail, so it can pass openDashboard() straight to the helper. I'm keeping openDashboard() outside the helper instead of folding it in. That keeps the helper about the Photos tab alone, and it lets the first test keep its handle on the activity. The same split is going into ScreenJobsTest, where recordsObservations returns the observations view and the caller decides what happens next.

The waits stay exactly as they are: the same conditions and the same "the Photos tab" and "the visit's photo listed" messages. A failure will still report the same step. The helper returns getChildAt(0) only after the wait has confirmed a count of one, so it never returns null for a missing child, just as the inline code did. The lambdas inside the helper capture the patients parameter and the local entries, which are effectively final, so Java accepts them. Nothing outside this file has to change, because the helper is private.

No new test is needed. This only reorganises test code. What matters is that both existing tests still pass and still pin what they did before. The first must still check that a long-press selects the photo and that viewing shows it. The second must still check that a cancelled and restarted label edit starts again from the stored label.